The value class holding an id, a phone number and an operator runs its constructor null checks and its equals comparisons through helpers on TextUndoOperationCompanion whose names give no hint of what they do. The same is true in the sibling model classes and composables in this package. A reader cannot tell what these calls check. The aim is for the null-parameter checks and the null-safe equality checks to read as what they are, with behaviour unchanged, so these classes are easier to audit and maintain.

The constructor of WindowInsetsNestedScrollConnectionfling3 calls TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer on phoneNumber and operator, each with an empty message. In equals, after the id check, it calls TextUndoOperationCompanion.addObserverForBackInvokerlambda7 on phoneNumber and then on operator. The way they are used suggests the first is a not-null parameter check and the second a null-safe equality. That is probably the Kotlin runtime's Intrinsics under an unclear name, but I still need to look at the helper bodies to confirm they match exactly. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. Adding my own local null checks and equality helper would also work, but I would rather not keep a second copy of standard behaviour. The same replacement belongs in the other model classes and the Compose file in this package, so every call site reads the same.

The empty message strings, the comparison order, and the counter bookkeeping in the phoneNumber branch all stay as they are. Tests should check that a null phoneNumber or operator still fails at construction. They should also check that equals returns false when id, phoneNumber or operator differs, and true for equal values, and that hashCode stays consistent with equals. Once no callers remain, I should find out whether the old helper methods can be removed.